The generic interface with a single `map(FROM)` method is called JsonSerializeTyping, which misdescribes it. Many of its implementers are cursor mappers, pair converters and name trimmers, not JSON serializers. The interface and every reference to it should use a name that says it maps one value to another, so readers stop misreading its purpose.

The interface in package o is generic over FROM and TO and declares only `TO map(FROM from)`. Its Kotlin metadata already names it a Mapper. In this class, createValueTyping, getBitsTyping, getJsonSerializeTypingLambda and getHeaderInfoTyping all return JsonSerializeTyping, and getHeaderInfoTyping holds its result in a local of that type declared before the synchronized block. Implementers such as TraceCursorMapper, PlatformIdConverter and TraceNameLimiter have nothing to do with JSON typing. The name fits only some of them, like SpanJsonSerializer.

I am renaming the type to Mapper instead of adding a second interface or an alias. An alias would leave two names for the same contract. This is a pure rename, so method names and bodies in this class stay as they are. getJsonSerializeTypingLambda keeps its old-sounding name for now so I don't widen the change. Every implementer, field, import and @Override comment across the app package has to switch to Mapper, including CpsJsonWriter's constructor parameter and TransactionIdProvider's helpers. There is no behaviour to test. The check is that the project compiles and that no reference to the old name remains.